Several classes use single-letter, Hungarian-style or otherwise vague names for local variables and parameters, such as `v`, `instance`, `mMoney` and `tmpLayout`. These make the code harder to read and imply fields where none exist. Rename them to descriptive names without changing any behavior.

In ViewTile_CardFormat the click handler forks a task. The task builds a ViewProductInfo_CardFormat into a local named `v`, fills it with setCardFormat, which blocks, and then shows it as a dialog. An interrupt returns early, so the dialog never appears. The name `v` says nothing about what the object is, and in Android code it usually means the clicked View, which is misleading here. I'm renaming it to `productInfo`. The same cleanup covers other classes: `instance` becomes `controller`, the `m`-prefixed locals and parameters in UIS_AssistentTitlePB and ViewProjectTitlePB lose the prefix, and the lambda `l` becomes `priceClickListener`.

This is a purely local rename. The fork, the blocking call, the interrupt handling and the dialog call stay exactly as they are, so nothing new needs testing. I only need to check that each new name doesn't shadow a field or a captured variable in its scope and that everything still compiles. The `v` inside the lambda in ViewProjectTitlePB is a genuine View, so it keeps its name.